The card-action binding constructors take a component of the unclear type `m.l.d_2` rather than the standard data binding component. Callers that pass an `androidx.databinding.DataBindingComponent` cannot construct it. It should accept that standard type, as the other binding classes should.

`RegistrationSuccessBindingImpl` has a public constructor and a private three-argument constructor. Both declare the binding component as `m.l.d_2`, a type whose role is unclear from these lines. The public one hands the component to `ViewDataBinding.mapBindings` with 12 slots and the includes and id maps, then forwards the mapped array to the private one, which passes it on to `CardActionBinding`'s constructor. The binder framework and its mapper probably deal in `androidx.databinding.DataBindingComponent`, so the odd type cuts this binding off from the normal inflation path.

I am retyping both constructors to `androidx.databinding.DataBindingComponent` and leaving the mapping, the cast order of the views and the dirty-flag setup alone. The same retyping is needed across the other binding classes (`AddCardBindingImpl`, `MainNavBindingImpl`, `AuthFormBindingImpl` and so on) so the signatures agree. Any remaining callers or base-class constructors still typed to `m.l.d_2` need a look. A test should inflate this layout through the standard data binding utility, with and without a component, and check that the views land in the right fields.